The like and dislike buttons on the community player details home screen have to keep sending votes now that the community data source's vote method goes by a different name. This view holder still calls the old one, so it falls out of step with the data source. Voting must still work, with the same values and progress feedback.

Right now `sendLike` and `sendDislike` show their progress spinner and call `submitVote` on `item.getDataSource()`. They pass the player id, "1" or "-1", and a `CommunityHubPagerAdapter.VoteCallback`. The callback's `onResult` hides the spinner via `postDelayed` after 200 ms. Other screens in the same change are moving to new method names on their collaborators. The data source's vote entry point is probably now called `requestVote` with the same arguments, so this holder no longer lines up with it. I still need to confirm that signature in the data source itself.

The fix is a pure rename at both call sites. The player id, the vote strings, the callback type and the spinner handling all stay as they are. Keeping an alias for `submitVote` on the data source would leave two names for one operation, so I'd rather follow the new one. Any other callers of the old name in other files need the same update. A test should check that like sends "1" and dislike sends "-1" for the right player id, and that each spinner is shown and then hidden after `onResult`.